The quote image save paths declare the saved picture's MIME type as "image/jpeg", while the file is named with a ".jpg" extension. Every save path should record "image/jpg" instead, so the stored type matches the file name the same way everywhere.

On Android Q and later, each adapter's save routine (QuotesAdapter, QuoteAdapter, QuoteAdapter2, and probably other save paths too) fills a ContentValues. It sets DISPLAY_NAME to System.currentTimeMillis() plus ".jpg", MIME_TYPE to "image/jpeg" and RELATIVE_PATH to Environment.DIRECTORY_PICTURES, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The request is for the MIME string to read "image/jpg". The string is a literal repeated in every adapter, so each copy has to change together, or the saves will disagree. A shared constant would remove that duplication, but I am keeping this a plain value edit in place. I still need to check how the media provider handles this non-standard type on the Android versions we support.

The bytes written are still JPEG, and the test's 0xFF 0xD8 header check should keep confirming that. TextCardsTest should pin down the combined "Pictures image/jpg" relative-path and MIME string on the last insert.